The view contract for adding a corpus has a method called `isActive`. It returns true when the user has closed the screen or removed the video, which is the opposite of what the name says. The presenter uses it to decide whether a video upload should be cancelled. The name should say what the method actually reports, so that readers stop misreading the cancellation logic and callers do not invert it. Behaviour must not change.

The view's `isActive()` simply returns `exitByMyself`. That flag is set to true when the user taps close, and true again when a video edit result comes back without `video_info`. It is reset to false only when a new upload starts, which happens for `REQUEST_VIDEO_NEW` or after a failed upload. In the presenter, the upload callback's `isCanceled()` returns `!isViewAttached() || getView().isActive()`. So reading "active" as "cancel the upload" looks like a bug even though the behaviour is correct. The problem is only the name. I could invert the return value and keep `isActive`, but that would also require changing the presenter's condition and would risk getting the logic wrong. Renaming the method to `isUploadCancelled` keeps `exitByMyself` and every condition exactly as they are.

The rename has to cover the contract interface, the activity's override, the presenter call, and the three activity comments that refer to the old name. Any other implementers of `AddCorpusContract` still need a check so they compile. A test should confirm that the method returns true after close, returns false while an upload runs, and that the presenter still cancels when the view is detached.